The shopping account fragment's view binding only exposes the header, product list and a few text views. The screen's layout now also has a month switcher (left and right arrows), "look", "look details" and "add" buttons, an amount label, a right-side image and a second list. Code cannot reach any of these through the binding and has to look them up by hand. The binding should expose all of them as non-null, correctly typed fields, plus a handle on the screen's main container. Binding should fail clearly if any of them is missing, as it already does for the existing views.

Right now `FragmentShoppingAccountBinding` holds the root `RelativeLayout`, `topScrollView`, `detailView`, `imageView`, `nameView`, `contentLayout`, `iconView`, `productList`, `headerLayout`, `priceView`, `subtitleView` and `titleView`. `bind` finds each child by id inside a labelled `missingId` block. The first lookup that returns null breaks out, and the failure message uses `getResourceName`, so it names the exact view. The root is passed twice, once as the root and once as `headerLayout`, and a comment explains that.

The need comes from the layout gaining new controls that the fragment code has to drive. These are a month switcher built from two `FrameLayout`s, three `TextView` buttons (`bntLook`, `bntLookDetails`, `bntAdd`), an `amountView`, a `rightImageView` and another `RecyclerView`. The new activity binding for bill details uses the same names (`bntAdd`, `bntLeftNext`, `bntRightNext`, `recyclerView`, `main`). Matching them keeps the naming the same across screens. Per-view `findViewById` calls in the fragment would also work. I would rather extend the binding, because it gives typed, non-null fields and one place where a missing view is reported.

I follow the shape the class already has. I add a public final field for each view and extend the constructor to take them after `titleView`. In `bind`, I add one lookup per id, each ending in `break missingId` on null, all before the constructor call. The new types need `android.widget.FrameLayout` imported. The lookups use `R.id.*` from the app package, so I make sure `com.dradedor.jddqbt.R` is imported too.

`main` has no lookup of its own. It refers to the screen's main container, which here is the root, so I pass `headerLayout` again in that slot. After this the root is passed three times: as root, as header and as main. The existing comment only mentions "twice", so it will read a little short unless I reword it. The constructor is public rather than private, unlike the new activity bindings. Any caller that builds this binding directly, not through `bind`, has to supply the nine extra arguments, and I still need to check for such callers.

The main edge case is strictness. Every new view is required, so if the inflated layout lacks any one of these ids, `bind` now fails where it used to succeed. The layout XML therefore has to declare all eight ids with the matching widget types. Two mismatches would fail at runtime: a `FrameLayout` declared as a `LinearLayout`, or the amount declared as an `ImageView`. The ids also have to exist in `R` for the project to compile. The lookups search within the root, and `recyclerView` is a separate id from `productList`, so the two lists don't collide.

A test should inflate the real layout and call `bind`. It should check three things:
- Every new field is non-null and of the declared type.
- `main` and `headerLayout` are the same object as `getRoot()`.
- The existing fields still resolve.

A second case should bind a view tree that is missing one of the new ids, for example `bntRightNext`. It should check that binding fails and that the message names that id, which shows the new lookups sit inside the same `missingId` block as the old ones.